The lock-screen word pager still uses the old speech helper and the old word-model package, while other parts of the app have moved to the shared speech object and the `model` package. It should be brought in line so it keeps compiling and speaking words the same way as the other lists.

Today LSPageAdapter imports TtsHelper from com.galnedex.util and LsItemModel from the words package. The speak button calls TtsHelper.speak(activity, word.text, "en"). Elsewhere the view model already imports model.LsItemModel, and other adapters call SpeechManager.speak directly as an object, without going through an instance. If this adapter keeps pointing at TtsHelper and words.LsItemModel, it probably won't line up with the rest. That could mean a type mismatch with the list the view model builds, or missing symbols once the old ones go away.

The fix is small and mechanical. I point the import at model.LsItemModel and switch the speak call to SpeechManager.speak with the same arguments: the activity, the word's text and "en". I'm not changing the meaning-visibility logic or its per-page staleness here. Other callers of TtsHelper or words.LsItemModel still need a check. A test should confirm that tapping btnSpeak passes word.text with "en" to SpeechManager.